When a Western-medicine prescription is saved and later brought back as a template, each drug's supplementary note (the text typed in the usage screen, such as "饭后服用") is probably not restored with it. The doctor has to type the instructions again or risks sending the prescription without them. The note should come back with the template.

The Western prescription test builds two drugs through RxTestSupport.addDrug. That helper only searches, taps add, fills the grain number and drug days, and confirms with tv_title_right. It never types into et_desc, so no drug in the flow carries a note. Whether the note survives a round trip through the template is never exercised. The cause probably sits where the drug list is saved to or rebuilt from a template, with the description field left out of the mapping. That code still needs a look before I touch it.

For the test, I enter the aspirin steps by hand instead of changing addDrug. The steps are edit_search, tv_add_medicine, the two number fields, et_desc with "饭后服用", and tv_title_right. Changing addDrug's signature would touch every other caller, and only this one drug needs a note. The nifedipine drug stays without a note, so a drug with no note still goes through the same flow. After the template is applied, the test already checks that both drugs are back. I add an assertNotNull on the rendered text "补充说明：饭后服用", which pins down both that the note survives and that it is labelled on the prescription screen.